The popup dialog reaches its typography and color tokens through an opaque `T_2` receiver imported from package `K`. Nobody can tell what that is or where it comes from, and the same pattern shows up in other UI files. The popup should read its title style, body style and container color from the standard Material theme receiver. Behavior and appearance should stay unchanged, and the code should be readable and maintainable.

Right now `PopUp` builds an `AlertDialog` whose title uses `T_2.typographyTokens.headlineSmall`, whose scrollable body text uses `T_2.typographyTokens.bodyMedium`, and whose `containerColor` is `T_2.colorTokens.background.surface`. `T_2` comes from `import K.T_2`, a name that says nothing about what it is. Other files in this sweep use `MaterialTheme` as the receiver, for example `MaterialTheme.appColors` in the page indicator and `androidx.compose.material3.MaterialTheme` in the notification screen. So `typographyTokens` and `colorTokens` are probably extension properties on `MaterialTheme`'s companion, and `T_2` is that same object under an unclear name. The clean fix is to import `androidx.compose.material3.MaterialTheme` and call the extensions on it.

I am not adding a local alias or a wrapper object. That would just keep the obscurity. I will still check that the `typographyTokens` and `colorTokens` extensions are declared with `MaterialTheme` as their receiver, because otherwise the new calls won't resolve. Nothing else in the dialog changes: `isContentCentered` still drives `TextAlign`, and the "popup_text" test tag, the scroll and `onDismiss` stay as they are. A UI test should confirm that the title and body still render with the expected styles, that the container uses the surface color, and that the "popup_text" node is still found.